The `CategoryIds` helper used for category ids has moved from the `categories` package to `app.ids`. `ListDetailUiState.toString` still calls the old location, so the UI state class no longer compiles against the relocated helper. It should describe the quick-add category through the helper at its new location.

In `toString`, the quick-add category id is printed as "null" when it is absent. Otherwise it goes through a fully qualified call to `categories.CategoryIds.describe`. Other files now import `CategoryIds` from `app.ids` (QuickAddSuggestion, for example), which probably means the old package is gone or about to go. So this reference has to follow. I keep the fully qualified form rather than adding an import. That keeps the fix to the one expression and avoids any clash with a `categories` name, like the parameter on `ListItemComposables.shoppingItemRow`. The null guard and the rest of the string stay exactly as they are.

It is worth searching the project for any other `categories.CategoryIds` references, since a leftover would break the build the same way. A test should check two things. First, `toString` still prints "quickAddCategoryId=null" when the id is null. Second, with an id set, the label equals what `app.ids.CategoryIds.describe` returns for that id. That assumes `describe` behaves as before, which I still need to confirm.